The registration screen no longer builds against the project's current HTTP client library, support library and shared helpers. Its error callbacks take a request type with an unclear one-letter name, the HTTP callback is used in raw form, the date picker and alert dialog are reached through calls with unclear short names, and the relation picker's click handler and the device-id lookup don't match the shared classes. The screen needs to compile and behave exactly as before: SMS code request, registration submit, birthday picker, sex dialog and relation selection. This should match the other login and profile screens being fixed alongside it.

Right now this activity imports a type called `x` from package `a` and uses it as the request parameter in every `handleError` and `onError` override. It opens the birthday picker with `SlideDateTimePickerBuilder(f_())`, builds the sex dialog with `AlertDialog.Builder(this).b()`, and fills the IMEI field from `MyApplication.getDeviceId()`. What these short names refer to is unclear. The project's HTTP layer, support library and picker have real, readable APIs, so this file fails to compile against them. The other login screens, `SMSLoginActivity`, `ThirdBindPhoneFragment` and `PhoneBindFragment`, and the profile screen `MeFragment` carry the same pattern. I want them all fixed the same way so the project builds as a whole.

The request type in the callbacks is OkHttp's `Request`. I'll import `okhttp3.Request` and use it in both overrides in both callbacks: the SMS send and `requestRegister`. I'll also give `HttpClient.HttpCallback` its type argument, `<JSONObject>`, in both places. Every `onResponse` and `handleError` here already works with a `JSONObject`, so the parameter states what the code assumes and keeps the overrides matching. The bodies stay as they are: `handleError` still calls super, and `onError` still prints the stack trace and shows the "服务器繁忙!" toast, short for the SMS call and long for registration.

For the date picker, the builder takes a fragment manager. This is an activity, so `getSupportFragmentManager()` is the right source. I'm not switching to `getFragmentManager()` as `MeFragment` does; that is a fragment's call and means something different in an activity. Both click cases, `id_birthday` and `id_text_calendar`, get the same change. They keep `dateListener` and an initial date of `new Date()`. For the dialog, `AlertDialog.Builder.create()` is the real method. The show-then-set-layout order stays as it is, since the existing comment explains it.

The IMEI lookup moves to `MyApplication.getImei()`, the name the other screens use for the same `putOpt("IMEI", …)` call. I still need to check what that method returns when no id is available. A comment elsewhere notes that `putOpt` skips a null value, so on a device with no id the request would simply leave IMEI out. That matches today's behaviour. The rest of `regParams` stays untouched, including copying "third" from the `userJson` extra.

`RelationSelectListener` implements the shared `ItemClickListener`, and its handler is currently named `onItemClick`. The interface probably declares `onItemClick2`, so I'll rename the method to match. I need to check the interface itself, and every other implementer, so that the relation picker really calls this handler. If the method only compiled because of a leftover default, selection would quietly stop filling `relationEdit`. The body stays the same: it looks up `relationPicker.getRelation(position)` and sets the text.

Beyond this file, the other screens that use these callbacks need the same import and signature change, which they are getting. Nothing outside the listed screens should still reference the old request type; I'll search for stragglers. For tests, the first bar is that the module compiles. After that, I want to confirm that tapping a relation sets the text field, that both birthday entry points open the picker starting on today's date, that the sex dialog appears with its custom layout, and that the registration payload still carries IMEI when an id exists and omits it when it doesn't.